Row and column weights across the UI code are still built with `WeightModifier`, while the layout code now expects the weight type to be `WeightElement`. Every call site that creates a weight needs to use `WeightElement` so the modules compile against the current layout API. The same value and fill flag must still be passed, so the layout does not change.

In this class there are two places, inside the composable bodies, that build a weight for a row child. Each first checks that the weight is greater than zero. It then constructs a `WeightModifier`, capping the value at `Float.MAX_VALUE`, with the fill flag set to `true`. One call site passes the literal 1.0F and the other passes `defaultWeight`. The type of the weight object is being renamed to `WeightElement` throughout the project. The same rename is probably under way in other files, such as `UpdateDialogs`, `OrderProfitPanels`, `DeliveryMethods` and the reconciliation pager, so this file has to follow to keep compiling.

I only swap the type name on both the declaration and the constructor. I leave the precondition check, the clamp expression, the arguments, and the following shape and `changedInstance`/`changed` logic untouched. A wrapper or alias for the old name would only postpone the cleanup. Any remaining `WeightModifier` references elsewhere still need a search. A test should confirm that both rows still lay out with the same weight and fill as before, including the branch that uses `defaultWeight`.